The support screen code reaches its view model through two names. SupportFragment exposes the view model as `viewModel` and also as a `supportViewModel` getter that just returns it. Callers mix the two, which makes the fragment's API noisy and hard to read. Remove the duplicate so every caller uses the one `viewModel` property, with no change in behaviour.

SupportFragment declares `viewModel` through `activityViewModels<SupportViewModel>()`, plus a `supportViewModel` getter that returns the same instance. SupportUiStateCollector uses the alias in three places. It collects `mutableUiState`, it sets `uiState.value` to `SupportState.Submitted` after showing the submitted support, and it checks `submittedSupport == null` before configuring the retry dialog. The alias only adds indirection, so I am dropping it rather than keeping it deprecated. A deprecated alias would leave the split naming in place.

Once the getter is gone, every reference to `supportViewModel` through the fragment stops compiling. So the collector, DismissSupportAndLoadAction, the `loadPage` extension and SupportMenuProvider all have to switch to `viewModel`. In DismissSupportAndLoadAction the local `val supportViewModel` can keep its name, since only its source changes. The view model object is the same instance, so behaviour is unchanged. The Submitted transition and the retry-dialog condition stay exactly as they are. The compiler catches any missed reference, so no new test is needed. Existing support-screen tests should still pass, and they pin down the state handling.